The match screen's countdown is written against RxJava through unclear single-letter names, such as a type `r` with methods `a` and `c`. It should use the readable RxJava API so the one-second ticker that updates the match-status label can be understood and maintained. Its behaviour must stay the same: lifecycle-bound, observed on the main thread, stored in `countdownDisposable`.

In UserMatchActivity, the matching branch loads the SVGA animation. It then builds a one-second interval from the imported type `r`, applies `a(bindToLifecycle())` and `a(AndroidSchedulers.mainThread())`, and subscribes with `c`, keeping the result in `countdownDisposable`. Each tick writes `wait_for_x_seconds` with the tick value into `tvMatchStatus`. I map the names one to one: `r.a` becomes `Flowable.interval(1L, TimeUnit.SECONDS)`, the first `a` becomes `compose`, the second `a` becomes `observeOn`, and `c` becomes `subscribe`. The import changes with them. I stay with Flowable rather than moving to Observable. `bindToLifecycle()` has to supply a transformer that works with Flowable, and I should check that it does. The `postDelayed` reset after 5000 ms stays as it is.

The other screens get the same renaming, and it has to be consistent. KtvSelectSongActivity still ends in `.b(...)`, which needs a look. A test should confirm that the label shows each tick on the main thread and that no ticks come after the activity is destroyed.